The photo-messages search page should remember which customer I searched for. When I open it again, that customer (for example "Acme Trading") should appear in its history list, and the page's clear control should empty that list straight away. Today this history path is unverified and may not work.

The existing test in PhotoMsgsListActivityTest searches the photo list by customer. It waits for "Stock check" to appear, checks that "New shelf display" is filtered out, and confirms the server received customerCode=C1 on sales/photo/list.do. It stops there. Nothing checks that the chosen customer is saved to the search history, or that the history can be cleared. I want the test to go through a real round trip. It finishes the results activity, cancels the search page through tv_cancel, and taps photo_search on the list again so that a new search activity starts.

On that new activity, lv_history should list exactly "Acme Trading". That means one entry, stored under the customer's display name and not its code. The history is probably loaded after the view is created, so the test idles briefly before it reads the list. After a tap on btn_clear_search, the same ListView must show no rows without reopening the page. So the clear has to refresh the adapter as well as the stored data. If either half fails, the production code behind this screen still needs a look.